The exchange screen, where a user redeems a brand giveaway code, uses a set of helpers with one-letter, unreadable names for toasts, the request scope and click handling. It also imports the exchange-code bean from a package path the project no longer appears to use. One of its requests passes the token parameters differently from the others. The screen should build and behave as it does now, using the same readable toast, request-scope and single-click helpers as the withdraw and buy-empty screens, so the code is consistent and maintainable.

Right now `exchangeBrand` and `fetchExchangeCode` open their request blocks with `k { }` and `x { }`. Messages go through `l(...)` for string resources and `m(...)` for exception text. The button uses `singleClick`, and the fields are read with `textString()`. I can't tell what these short names stand for, and the sibling fragments have already moved off the same kind of helpers. `BuyEmptyFragment` used `k` for a `Brandgive` call and now uses `scopeNetLife`. The withdraw fragments now use `ToastUtils.showShort` and `setSingleClickListener` from `unnamed`. `fetchExchangeCode` also calls `json(userTokenJson())` without the spread operator, while `exchangeBrand` spreads `userTokenJson(...)`. The sibling files are adding the spread in the same way, so the bare call is probably a type mismatch now.

I'll use `scopeNetLife` for both requests. That keeps them tied to the fragment's lifecycle, which is what the buy-empty screen does for its `Brandgive` call. `scopeDialog`, which the withdraw screens use, would add a loading dialog this screen never had, and I don't want this cleanup to change what the user sees. `ToastUtils.showShort` accepts both a resource id and a possibly-null message, so it covers both `l` and `m`. I'll read the fields with `text.toString()` instead of `textString()`. The `ExchangeCodeBean` import moves to `com.ad.daguan.ui.give_away_empty.model`; I still need to confirm the class actually lives in that package.

The behaviour stays as it is. On success the user sees `ExchangeSuccess`, and `EditBaseInfoActivity` starts with `brand` set to the phone text and `flag` set to 1. The activity then finishes, and a failure shows the exception message. The fetch still writes `token_code`, or an empty string when it is null, into the code field, overwriting whatever the user typed. The empty check still uses `TextUtils.isEmpty` without trimming, so text made only of spaces still passes. That and the overwrite are separate issues that I'm leaving for their own fix. Other screens that use the old helpers or the old bean path will need the same treatment.

A test should pin down these paths. A successful exchange shows the success toast, launches the activity with those two extras and finishes. A failed exchange or fetch toasts the error message. An empty field shows `CheckCodeOrBrandHint` and sends no request. A fetch that returns a null code leaves the field empty.